When an interval-speed (section) camera is active, the J-mode speed display shows the car's current speed instead of the average speed over the interval. It should show the interval average, and flag over-speed against it, while the interval is on. Once the interval ends, it should go back to the current speed. Drivers are judged on the average in these sections, so that is the number that matters to them.

Today the J-mode SpeedViewModel appears to build its show model from the speed data passed to handleSpeed. Nothing in that path consults IntervalSpeedViewModel, so the average stays hidden while the interval runs. Fixing it probably means the J-mode view model reads the interval state from the logic model in the same UiContext, gets it with getLogicModel, and prefers the interval average while the interval is shown. I am not confident about the exact meaning of the three values passed to showIntervalSpeed. I take the third, 92, to be the average and the first, 80, to be the limit, so 92 against 80 should count as over-speed. I still need to read how IntervalSpeedViewModel stores these before I rely on that.

The test drives a page UiContext. It keeps the live data observed and shows an interval of 80, 1500 and 92. It then feeds a plain current speed of 60 and expects the content "92" with isOverSpeed true. After hideIntervalSpeed, the same input must show "60" again, so the fallback to the current speed is pinned down.